The USB camera screen can crash when the camera disconnects while work is still queued. A tap on a storage entry, or a posted image retrieval, can run after the camera has been stopped and hit a null camera. The storage-handle log assumes at least two storage items. The shared log list is written from several threads at once. The screen should not crash in these cases. It should simply skip work that no longer applies.

Right now the storage item's onAction calls camera.retrieveImageHandles directly. The runnable posted to mainHandler for image retrieval calls camera.retrieveImage. The comment says camera is set only between onCameraStarted and onCameraStopped. Both calls can still run after onCameraStopped: a click lands late, or a runnable was queued before the stop. Then the field is null. The fix is to read camera once into a local, return early if it is null, and call through the local. Reading the field twice could still see it go null between the check and the call. In the retrieval runnable, I do the check before appendLog, so nothing is logged for a retrieval that will not happen. The handles runnable logs storageItems.get(1) with no bounds check, which throws if there are fewer than two items. I guard the log with size() > 1 but still call notifyDataSetChanged, so the list keeps refreshing.

appendLog is static and may be called from camera callback threads. It calls logItems.add(0, ...) on what is probably an unsynchronized list, so I wrap the add in synchronized (logItems). Readers of logItems, probably the adapter, also need a look, because the lock only helps if they take it too. Tests should stop the camera and then fire a storage click or a queued retrieval, and expect no exception. They should also cover zero or one storage items, and concurrent appendLog calls that do not lose entries.